The app's failure feedback for network requests has no test around it. When a request fails, the user should see a toast saying what went wrong, not a silent nothing or a generic message. An unreachable server and a response that cannot be parsed should each show their own message. The version check in the settings screen is an easy request to trigger, so it is a good place to pin this down before the networking code changes again.

The existing Robolectric tests in StartTest cover startup and cart state but nothing about errors. I want one test that drives a real request from MySettingActivity by clicking rl_check_version and then reads ShadowToast.getTextOfLatestToast(). Config.API_PREFIX is a mutable static, so I can redirect requests without mocking the HTTP layer. I save the old value, point it at 127.0.0.1 on port 9, where nothing should be listening, and expect "网络连接失败，请检查网络". For the second case I keep the real server but replace "/api/" with "/pic/". That probably returns something that is not the expected JSON, so I expect "数据解析错误". I restore the original prefix at the end so later tests still hit the right endpoint.

The request runs off the main thread and the toast is posted back to it, so the assertion has to wait for both. The Shop.settle() helper is meant for that. It probably drains the background work and idles the main looper, but I still need to check that it covers this request path. Reusing the same activity for both clicks also checks that a failed request does not leave the screen stuck. The second case depends on what the server returns for the changed path, so it is the more fragile one, and I should confirm that path really fails parsing rather than connecting.